The module tests that walk the app from the launcher are hard to maintain. Some copy the same setup into every class: start-up activity, main activity, nav host, looper idling, waiting, opening a home card and picking the first example selfie. Pencil Sketch Pro's test gets these helpers by extending a base class instead, and has to repeat its card position and preview destination in every call. I want every module test to use one shared helper, set up once with its card and preview screen. The tests should keep asserting exactly what they assert today.

Right now PencilSketchProModuleTest extends ModuleUserFlow. Its own openPreview wrapper passes card 15 and R.id.FragmentModulePencilSketchProPreview, and its previewShown wrapper passes the preview id, on every call. It calls the inherited open, waitFor, tapGridItem, step, back, idle, menu, store, renderer and saveAndShare without a prefix, and reads activity and current straight from the base. The other module tests, such as BravoTecModuleTest, ObsaRoModuleTest and CydaBexModuleTest, do not use that base class at all. Each one carries its own lateinit activity, navHost, current, idle, waitFor and openPreview, which builds ActivityStartUp and then ActivityMain, clicks the card and taps the first example selfie thumbnail. So there are two styles, and the copied one repeats the same lines in every class.

I want to move all of this into a single JUnit rule, ModuleRun, built with the card position and the preview destination id. Each test class then declares it as an @get:Rule val run. I prefer a rule to making every class extend ModuleUserFlow. A Kotlin class can extend only one base, and passing 15 and the preview id through every helper call was already awkward. A rule also gives the helper a per-test lifecycle, so it can build and tear down its own state around each test. The per-module wrappers shrink to one line. For example, openPreview() becomes run.openPreview(), where the return type picks the fragment class. BravoTec and ObsaRo keep a local renderer that casts run.renderer to their own graph or renderer type. Pencil Sketch Pro keeps params and nodes on top of run.store and run.renderer.

Two spots in the Pencil test do more work inline than the base does. The paper chooser test waits until the RecyclerView's item at position 1 shows a BitmapDrawable, then clicks its iv_thumbnail. That belongs in the helper as pickPicture(position), which returns the RecyclerView so the test can still check itemCount against PencilImageCatalog.PAPER_ROIS.size. The save test calls Robolectric.setupContentProvider with MediaStoreProvider and hands the provider and current to saveAndShare. Once saveAndShare() takes no arguments, the rule probably has to register that provider itself and use its own current fragment. With that, the MediaStore, MediaStoreProvider and Robolectric imports can go. I will rename tapGridItem to pick so the grid and picture pickers read alike.

There are some edge cases. previewShown must still wait for the preview destination after the picker, the settings back() and the chooser tap. All of that is now keyed on the id given to the rule, so passing a wrong id would break every test in the class, not just one call. shadowOf(run.activity).optionsMenu needs the rule to expose activity. The billing checks on run.current.parentFragmentManager need current. run.idle() after setting the crop rect must still flush the main looper before CROP is read.

Beyond this test, BravoTec, ObsaRo, CydaBex and the other module tests change to the rule in the same way and drop their copied navigation code. Whether ModuleUserFlow still has any users after that needs a look. If it has none, it can probably be removed or folded into the rule.

The assertions themselves should stay exactly as they are, since they are the check on the refactor. They cover the 0.75 paper ratio and crop shape, and the 10-, 11- and 12-node graphs. They cover the "2. Red pencil" description and the dark red SolidColorFilter. They check the sheet ROI coordinates, the locked crop aspect ratio, and that unpaid save and share start a purchase without opening a dialog. Finally, they check that a pro purchase saves an image with a positive width. If they all pass unchanged through the rule, the shared helper behaves like both the old base class and the copied helpers.